The chat detail screens start child activities with bare integer request codes (20, 22, 30, 31, 32, 51, 75) and match the results in onActivityResult against the same literals. Nothing ties the number at the launch site to the case that handles it, and the comments have to explain what each number means. This makes the flows hard to follow and makes a collision or typo between codes easy to miss. The wanted outcome is that every request code used by these screens has a named, shared definition. Behaviour must stay exactly the same.

In the private chat detail screen, "add member" opens SimpleContactMultiPickActivity with request code 22. The target id is disabled in the picker, and the pick is capped at 3000. In onActivityResult, case 22 reads "pickedIds" and calls addMember. addMember then starts SetGroupInfoActivity with code 20. Case 20 reads Const.TARGET_ID and Const.NAME, then sets RESULT_OK and finishes. Both codes appear as literals in two places each, so the only thing linking the pairs is a comment that repeats the number. GroupChatDetailActivity does the same with 30, 31, 32 and 75, and ChatMentionActivity does it with 51.

I want one shared holder for these values in the kit's ui package, which the activities already import from. Each screen then refers to IntentRequestCode.CHAT_PRIVATE_TO_GROUP, CHAT_GROUP_CREATE, GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS and SELECT_CONTACT. I could add private constants inside each activity, but that leaves the values scattered across files, and a clash is still invisible. One shared class makes clashes visible. The constants have to be compile-time int constants (static final) so they still work as switch case labels. The values must stay the same as the current literals. This matters most where a code might also be reached from elsewhere in the project, such as result forwarding or another screen launching with the same number. I still need to check that.

The comments that currently say "Request 22" or "Request code 32" should name the constant instead, with their explanations unchanged. The 3000 cap and its comment stay as they are, because this change is only about request codes. I also need to check where 31 and 75 are launched. Those launch sites probably live in parts of GroupChatDetailActivity I haven't touched yet. If a launch keeps a literal while its case uses a constant, the pair silently drifts apart.

There is no new logic to test. A reasonable check is to confirm that each constant equals its former literal. I should also confirm that no two of them share a value, because onActivityResult in these screens branches on them. Manual checks: converting a private chat to a group still opens the new group and closes this screen, and adding, removing, renaming and aliasing in group details still refresh the screen. Choosing a member from the mention search should still return its extras to the caller.